Several shared game-state names say the wrong thing, and they trip up anyone reading the dialog code. The array of town event definitions is named as if it listed adventurers. The news body texts used by the paged text dialog are named as if they were item names. The method that records money being spent is named as if it added gold. Please give these names that match what they hold and do. Behaviour, save contents and ledger bookkeeping must stay exactly as they are today. This is a readability fix that keeps future changes from misusing these members.

Right now the dialog code goes through `gameState.adventurerList` wherever it means town events, and the elements are already typed `Event`. `filterItems` builds the list of events that can be hosted: it keeps entries whose `state` is 1 and skips index 27. The rank-up branch unlocks and announces every entry whose `rank` equals `town.townLevel`. When `actionKind` is 11, the dialog draws the event's `iconId`, names it in the message, and calls `unlock()` on confirmation. The paged text dialog (mode 15) formats `gameState.itemNames[textId]`, which loading fills from column 2 of the "news" table next to `titles`. Every purchase, hire, fee and cost in this file goes through `gameState.addGold(amount, tag)`, and that call records money going out.

Nothing here is broken at runtime. The problem is that the names lie. `adventurerList` holds event definitions and no adventurers. `itemNames` holds news texts with a `<0>` placeholder, not item names. `addGold` reads like income, yet it is the spending side of the monthly bookkeeping, and the `income` field comment already pairs it with `addMoney` as earned versus spent. Someone who trusts the name could easily call it to credit gold and end up booking an expense.

I'm going with a plain rename of each member across every caller. I'm not adding forwarding aliases or extra comments. Aliases would leave two names for one thing, and the misleading one would keep getting used. For the same reason I don't want a deprecated wrapper around `addGold`. The tag arguments stay as they are in this file: 2 for the gear price and the adventurer fee in the monster-clearing branch, and 4 for the entry cost and the hiring fee. The amounts stay as they are too, so the ledger ends up with the same numbers.

Saves are the edge case I need to think through. `gameData()` builds a positional `Object[]`, and the loader reads it back by index with a cast. Renaming the field leaves its slot in that array unchanged, so existing saves should still load, as long as I swap the name in place and don't reorder anything. The `Event` class and the "events" and "news" tables are not touched, so the data itself stays the same.

Other code has to move in step. `GameState` declares the fields, the loader and the save array. `GameForm` calls the spending method for building, removing and laying roads, and it clears the event flag bit 4 through the events array. `Town.buyItem` and `Town.isEventRunning` also need the new names. `QuestLedgerTest` calls the spending method directly. The same pass renames the week-advance method and corrects the cached header fields, which I'll apply in those files. Any caller I miss will fail to compile, which makes the compiler a reliable checklist.

For tests, the ledger test should still pin the spending side. After spending 40 with tag 4 in month 3, `town.ledger[3][4][1]` should be 40, and income should stay at 130 in its own slot. That proves the renamed method still books an expense and not income. It would also be worth covering a round trip through `gameData()` to confirm the events array comes back in the same slot. A check on `filterItems` should confirm it still skips index 27 and keeps only state-1 events.